The class-item view holder and its selection callback use meaningless parameter names such as `i`, `z` and `obj`. Anyone implementing `OnSelectedChangedListener` or reading `updateView` has to guess what each argument means. I want these parameters named for what they carry, which are the item data, its position, and whether it is selected. The neighbouring view holders are getting the same cleanup, and nothing should change at runtime.

Today `OnSelectedChangedListener.onSelectedChanged(int i, boolean z)` and `updateView(Object obj, int i)` carry opaque names. Inside `updateView`, `i` is boxed into the PatchProxy argument arrays, `obj` is cast to `FZClassBean`, and `i` is stored into the field `this.position`. I rename them to `position`, `selected` and `data`, which matches the naming being applied to `FZSchoolStudentADVH` and `FZPublishCustomDubItemVH`. The assignment `this.position = i` needs care. Once the parameter is called `position`, it shadows the field, so the field write must keep the `this.` qualifier or it becomes a self-assignment. It already has the qualifier, so I keep it exactly as is.

This is a rename only. The PatchProxy calls keep their ids (16005, 16002), their `clsArr` type arrays and the order of their arguments. The cast, the null check on `bean`, and the image and name binding stay unchanged. Renaming an interface method's parameters does not break implementers, because Java matches on types, not names. Existing listeners compile unchanged, though I may want to align their names later. A test can pin that `updateView` with a bean and a position still sets the `position` field to that value and sets `classBean`.